Our QMLog calls pass bare numbers as the log priority: 4 for info, 5 for warn, 6 for error. Readers have to remember the mapping, and a wrong digit goes unnoticed. Call sites should name the priority with the standard Android levels instead. What each call logs and at which level should stay exactly the same.

In PerformanceTracker, both record and end call QMLog.log with the literal 4, which is Android's INFO priority. The same habit runs through other classes. DataCollector, AccountManager2, WeWorkUserManager and VidNetDataSource use 4. VidCgiManager uses 5 for warnings. QMNetworkRequestHelper.fail uses 6. Each literal matches Log.INFO, Log.WARN or Log.ERROR from android.util.Log. That means I can swap in the constant without changing any logged level. QMLog already takes an int priority, so I could have defined its own level constants. Using the platform ones means nothing new to maintain, and they read the way any Android developer expects.

Each touched Java and Kotlin file needs an import of android.util.Log. The message strings and the tags stay as they are. Files not shown here probably have more literal levels and still need a look. A test could capture what QMLog receives from record and end and check the priority is Log.INFO, which is still 4.